The image loader talks to Glide through short, unclear names: imports like c6.j_2, j6.k_2, s6.g_2 and calls like r0, z0, N0, p0, c0, f and k0. Nobody can tell from reading it which call adds a listener, which sets the cache strategy and which starts the load. This makes every change to loading, caching or transforms risky. I want the loader written against Glide's public API names, with the listener classes implementing Glide's real request-listener callbacks. Loading, caching, placeholder and transform behaviour must stay exactly as it is today.

Right now the loader builds each request through members whose names say nothing. The request helper attaches two listeners with r0, the bitmap path finishes with z0(target), and the animated path calls N0 with a cross-fade-looking argument. The options helper collects transforms typed as a6.l_2<Bitmap> and picks x_2, k_2 or j6.l_2 by scale type. It adds blur, then j6.m_2 for a circle or f0_2(cornerRadius) for corners. It sets caching through f(j_2.x) plus k0, transforms through p0 and the placeholder through c0. The three listener classes implement g_2 with methods a and b. From how they are used and the comments next to them, these map onto addListener, into, transition, FitCenter, CenterCrop, CenterInside, CircleCrop, RoundedCorners, diskCacheStrategy, skipMemoryCache, transform, placeholder and RequestListener with onResourceReady and onLoadFailed.

The root problem is readability and maintainability. The behaviour is fine, but the names hide it. I'll do a strict one-for-one rename onto Glide's public types and methods rather than restructuring anything. The comments already describe the intended semantics: transform order, circle winning over corners, which cache types touch the memory flag, and the placeholder rule. Keeping the code shape identical makes it easy to check that nothing moved. The cross-fade transition I'll spell out in full through DrawableTransitionOptions and DrawableCrossFadeFactory with cross-fade enabled. That matches what the current argument appears to build.

The cache mapping is where a slip would silently change behaviour, so I'll pin it carefully. AUTO maps to AUTOMATIC and ALL to ALL, and neither touches the memory flag. NONE becomes NONE with skipMemoryCache(true). DISK becomes AUTOMATIC with skipMemoryCache(true). MEM becomes NONE with skipMemoryCache(false). The transform call must still run only when the list is non-empty, so requests with no transforms keep their defaults. The placeholder check stays `!= 0`, so the default of -1 still reaches placeholder and only an explicit 0 skips it.

The listener signatures need care with nullability. In onResourceReady the resource becomes T & Any and the model becomes non-null Any, while target stays nullable and the DataSource is non-null. In onLoadFailed the model stays nullable and the target becomes non-null. BitmapLoadListener takes a plain Bitmap resource. The T & Any form probably needs a Kotlin version that supports definitely-non-null types; I should check the build's language level. All three listeners must keep returning false, as the comments require, so the target still receives the image or error.

Other code uses the same kind of unclear names. The H5 and gift resource downloaders call the file downloader through r_2, m_2 and a_2, and they need the same treatment with FileDownloader, FileDownloadQueueSet and BaseDownloadTask. A Glide CustomTarget that hands a sized bitmap to a callback fits alongside this work. Any other caller of CallbackLoadListener, ErrorLogListener or BitmapLoadListener probably needs a look too, in case it overrides or calls a or b directly.

A test should pin down the observable options rather than the names. For each scale type it should check the resulting transform sequence: scale first, then blur, then the circle or corner crop. A circle should suppress a positive corner radius. The test should cover all five cache types against the strategy and memory-skip table above. It should confirm that a placeholder of -1 is applied and 0 is not. It should also check that a failed load still reaches the view, because every listener returns false, and that the end callback fires.